The data-binding classes, ToolbarBindingImpl among them, can't have their layout variables set generically by id. Callers have to use the typed setters. The binding constructor also calls an unclear short `m` helper for view mapping. Binding by id should work uniformly across these classes.

Today ToolbarBindingImpl builds its bindings array through ViewDataBinding.m(root, 5, null, sViewsWithIds). Other binding classes use mapBindings without a leading component argument. There is no setVariable override, so anything that assigns variables by id (for example a generic adapter binding rows) has nothing to hit. I'll switch the constructor to ViewDataBinding.mapBindings(null, root, 5, null, sViewsWithIds), passing a null binding component first as the other bindings will. I still need to check that this overload exists with that argument order.

For setVariable, I map each id to the typed setter. The ids come from what each setter passes to notifyPropertyChanged. For the toolbar that is 13, which calls setTitle(String). Any unknown id returns false. The casts mean a wrong-typed value throws ClassCastException. The same change goes into the other binding classes, each with its own id table. A test should show that setVariable(13, "x") updates the title and returns true, and that an unrelated id returns false.